After a successful save on the add-harvest-chicks screen, the app can crash when the server response carries no data or when the cached user has no harvest list. The id should be cached only when both exist, and the screen should still close normally.

When the server reports success (getSuccess() equals 1), the code dismisses the progress dialog. It then calls userDetails.getHarvestEgg().add(response.body().getData().getId()), saves userDetails back under "user_data" through Prefs, and pops the back stack. Two values are dereferenced without checks. getData() may be null on a success response, and getHarvestEgg() on the cached user may be null, probably for a user whose stored data never had that list. Either case throws a NullPointerException before popBackStack runs, so a save that worked on the server still crashes the screen.

I'll wrap only the add-and-save step in a check that both are non-null, and leave popBackStack outside it so navigation always happens. I could create an empty list when getHarvestEgg() is null. That would change the cached data shape in a way I haven't confirmed other code expects, so I'll skip the update instead. A test should feed a success response with null data and a user with a null list, and check that nothing throws, that the back stack pops, and that the id is still saved when both are present.